The collections screen's pull-to-refresh and load-more code refers to the refresh library through types and methods with unclear, meaningless names (OooOO0, OooO0O0, OooO0o and similar), and imports the ball-pulse footer from the wrong package. This makes the paging logic hard to read and ties it to names that do not match the library's documented API. The screen should be written against the refresh library's ordinary public types and methods, with the same behaviour as today: refresh clears the list and resets paging, scrolling loads the next page, and an empty result stops further loading.

Right now the field refreshLayout has type OooOO0, and the listener is an anonymous OooO0O0 with two overrides. What each does is only clear from its body. OooO00o does page++ and reloads, so it is load-more. OooOO0 clears items, scrolls to the top, re-enables loading and resets page to 0, so it is refresh. On the UI thread after a load, OooO0o(false) runs when the result is empty, which reads as turning off load-more. Then OooO0O0 and OooO0OO run together, which reads as ending the refresh and load-more animations. In setup, OooO0Oo and OooO0o0 take the header and footer, and footer.OooO00o takes the accent colour.

The fix is to type the field as RefreshLayout and pass a SimpleMultiListener, overriding onLoadMore and onRefresh. The calls map as follows: setEnableLoadMore for OooO0o, finishRefresh and finishLoadMore for the two completion calls, setRefreshHeader and setRefreshFooter for the setup pair, and setAnimatingColor on the footer. BallPulseFooter comes from the footer package. I could keep the odd names and wrap them in a small adapter, but that only hides the problem. Using the library's own API directly is clearer. The sibling activities (ChengyusActivity, ChaodaiActivity, ZuozheActivity) get the same mapping, so the screens stay consistent.

The listener's parameter is also named refreshLayout and shadows the field. The explicit CollectionsActivity.this.refreshLayout in onRefresh has to stay so the field is the one being changed. SimpleMultiListener supplies empty defaults for its other callbacks, so overriding only the two methods is fine. The mapping must be exact: swapping finishRefresh and finishLoadMore would be harmless, since both are called together, but mixing up setEnableLoadMore with something else would break paging. Wherever refreshLayout is assigned from findViewById in this class, the cast probably needs the new type too, as in ChaodaiActivity. That still needs a look, and so does whether the build already pulls in the module that provides the footer package.

A test should check these things. A refresh resets page to 0, clears items and re-enables load-more. A load-more increments page. An empty result disables load-more and shows the toast. After every load, both refresh and load-more end, and the state manager shows content when items is non-empty and the empty view otherwise.